The dependency-injection factories, CaptureFragmentPresenter_Factory among them, implement an interface with the opaque name b_2. That hides what these classes are and makes the DI wiring hard to read and maintain. The interface they implement should have a descriptive name that says what it is.

CaptureFragmentPresenter_Factory builds a new CaptureFragmentPresenter on every get() from three providers: the native detector, the autocapture helper and the schedulers. It declares that it implements app.di.internal.b_2<CaptureFragmentPresenter>. The name b_2 says nothing. The class already behaves as a factory, so the fix is to rename the interface to Factory in app.di.internal and point the import and implements clause at it. The constructor, the providers and get() keep their current behaviour.

The rename covers the whole package, so every class that implements b_2 has to switch in the same pass. Otherwise the build breaks. That includes DeviceSystemProvider_Factory, the use-case and presenter factories, CommandQueueFactory and NavigatorFactory. Those last two also call j.d_2.b, which I am renaming to Preconditions.checkNonNullProvision. I still need to check that the nested OrchestrationIntentLauncher.b_2 type, now called Factory, does not collide with the new top-level name anywhere it is imported. Compiling the project is the main check. A test should confirm that get() still returns a distinct instance on each call.